The comments in the emergency command test class tag its scenarios with codes like "J16", "J17" and "J18". These codes mean nothing to anyone reading the test: they point to a numbering scheme that lives nowhere in the project, and they can drift out of date silently. The comments should describe each scenario in plain words only, so the tests read on their own. Other test files probably carry the same tags and should be cleaned up the same way.

In EmergencyCommandJobTest, the class KDoc, the KDoc on livePushWatchAndCameraStream, the KDoc on contactsShowWhoIsOnlineAndCallOrSayThereIsNoNumber, and one inline comment before the centre call step all start with a "Jnn" label: J16, J17 or J18. Nothing in the code defines these labels. A reader has to guess what they refer to. Worse, the class comment and the contacts test's KDoc together show them overlapping, with J18 used both for calling the centre and for the contacts test. The prose after each label is a good description of the scenario, so the labels add nothing.

The fix is to drop each label and keep its description. Where the label opened a sentence, I capitalise the first remaining word, so "Starting a live push…" and "Emergency contacts…" read as proper sentences. The inline comment becomes just "calling the command centre". I could instead replace the codes with a link to some document, but no such document exists in the project, and the test names together with the descriptions already say what each scenario covers. I leave the test code itself alone: the assertions, the click sequences and the logInSchoolUser JSON payloads stay exactly as they are.

The same tagging is probably used in sibling JobTest subclasses. I should search the test sources for comments matching a J followed by digits and clean those up the same way, so that no stray references are left behind. No new test is needed because nothing changes at runtime. The only check is that the tests still compile and pass unchanged after the edits.